The pre-alarm settings dialog does not line up with the shared settings widgets it uses: the rows, the seekbar, the time-interval input and the melody picker. It passes arguments under names like heading, onClick, progress, onProgressChange, time, onClickApply and itemList, and these probably do not match what those composables declare. Its volume slider also starts from the main alarm's volume rather than the pre-alarm volume, so the user sees and drags the wrong starting value. The dialog should build cleanly against the shared widgets, keep the same behaviour, and show the pre-alarm's own volume.

PreAlarmSettingsDialog is a LazyColumn with three TextWithDescriptionSurface rows (interval, pre-alarm duration, melody) and a TextWithDescriptionWithSeekbar for volume. Below it sit two TimeIntervalInput dialogs and a SelectablePickerDialog, each shown behind its own mutable flag. Every call uses named arguments: heading and text for the rows, progress, onProgressChange and onProgressFinish for the seekbar, time, onClickCancel and onClickApply for the interval inputs, and itemList, selectedItem, onClickApply, onClickCancel and onClickButtonMelody for the picker.

The settings dialogs in this area are being moved onto one naming scheme. MelodySettingsDialog, AlarmCancelDialog and AlarmSettingsScreen all now call these widgets with text, description and clickListener for the rows. The seekbar takes init, changeListener and finishListener, and TimeIntervalInput takes container, dismissListener and resultListener, plus title and saveText where needed. This dialog's named arguments don't fit that scheme, so it probably fails to build against the shared composables. I still want to open their declarations to confirm the exact names, especially for SelectablePickerDialog, which none of the other call sites I'm touching use. I expect it to take items, initialSelection, clickOnItemListener, dismissListener and onDone.

While reading the seekbar call I noticed it seeds the slider from state.alarm.alarmVolume, the main alarm's volume. But the events it sends, UpdateVolume and UpdateVolumeFinish, belong to PreAlarmSettingsContract. So the slider opens at the main alarm's level and then writes the pre-alarm value. I'll read state.alarm.preAlarmVolume as the starting value instead. This is the one behavioural fix here; everything else is renaming.

I'm keeping each call site's shape and only matching the parameters to what the widgets declare. I considered switching to positional arguments so the names wouldn't matter, but the rows take two strings in a row, and swapping text and description would compile without complaint. Named arguments guard against exactly the mix-up that heading versus text invites. I'm also not adding default-named overloads on the widgets just to keep the old names alive. The other dialogs are already moving to the new names, and a second spelling would bring the drift back.

A few details need care. In the melody picker, the old apply callback maps to clickOnItemListener and still sends ClickOnMelody with the selected item. Dismiss still sends StopMusic and hides the dialog. The old empty onClickButtonMelody becomes an empty onDone, so nothing new happens on confirm; I should check whether the picker closes itself then or whether the flag is left set. initialSelection still comes from listOfNotNull around toSelectable, so a null result means nothing is preselected. The first row still reads the interval through safe calls on state.alarm, while the second does not; I'm leaving that as it is. Both TimeIntervalInput calls still hide their flag before sending UpdateInterval or UpdateDuration.

A test should render the dialog with preAlarmVolume and alarmVolume set to different values and check the slider shows the pre-alarm one. Dragging it should send UpdateVolume each step and UpdateVolumeFinish once. Applying each interval input should send the matching event and close it. Dismissing the melody picker should send StopMusic and hide the picker.